UI code resolves string resources with a free-standing helper, stringFromRes(R.string.x), in the chats page, permission prompts, recent calls, call recordings, forwarding rules and elsewhere. We want every call site to use one consistent, Kotlin-idiomatic form that reads from the resource id. Menu labels, dialog buttons and titles must show exactly the text they show today.

Today BaseChatsPage builds its long-press delete option and the accept/decline buttons of the invite dialog by passing R.string ids to stringFromRes. The same wrapper style is repeated across PermissionRequestManager, BaseRecentCallsPage, CallRecordingsFragment, Utils and AddForwardingRuleActivity. I am turning the helper into an extension on the resource id, so each call becomes R.string.delete.stringFromRes() and so on. That reads left to right and chains inside constructor arguments like OptionsMenuController.OptionsItem and AlertDialogController.AlertAction.

This is purely a call-site rewrite, so every use has to move in the same pass or the build breaks. That includes the places that cast the result "as String" in AddForwardingRuleActivity and the String.format call in Utils. I also touch the RecentCallsEntryRealm.instance access in BaseRecentCallsPage so it uses getInstance(), as Utils already does. I should grep for any remaining bare stringFromRes( calls. Behaviour does not change, so a compile plus a quick check that menu and dialog labels still render is the meaningful test.